Several shared static fields in the app have names that say nothing or are misspelled: qazal_list.sss, MainActivity.faaaal, appAdapter.tree and appAdapter.fuor, the ss fields on the qete, roba and qaside list screens, favorite_show.gggg, and MenuAdapter.labelIDs. Anyone reading the fortune flow, the list-to-reader hand-off or the home grid has to work out what each one means. They should be renamed to names that describe their role. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

These statics carry state between screens. qazal_list.sss is set to 1 by folderViewAdapter when a ghazal is picked from the list. MainActivity sets it to 0 in the fortune path, and show_fal reads it to decide whether to keep show_fal.number or draw a random one from nextInt(500). MainActivity.faaaal marks that fal mode is on, and show_fal's favourite branch checks it. The ss fields hold the chosen piece number for each reader. appAdapter.tree and fuor are the third and fourth app slots. So I'm renaming them: sss becomes fromList, faaaal becomes fal, tree and fuor become three and four, ss becomes piece, gggg becomes text, and labelIDs becomes labels. This is a pure rename. I'm not replacing the statics with Intent extras, even though the comments about startActivity queuing hint that would be cleaner. That would change behaviour, and the tests set these fields directly.

Every reference has to move together, or the build breaks. That covers MainActivity's locals and switch statements, the comments that name the fields, folderViewAdapter, show_fal, and the tests. The tests include AppTest.restored, which resets sss, faaaal, gggg and the ss fields among other statics, plus ListsTest, ReadersTest and this HomeTest. HomeTest should still pin that the fortune flow resets fromList to 0, that the menu title matches labels[position], and that the grid draws apps in one/two/three/four order. Other users of gggg and labelIDs probably exist in files I still need to check.